This migration-marker helper calls its parameter null checks and the clamp on the stored timestamp through short, unclear names (l_2.g, d_2.d) that say nothing about what they do. That makes the marker logic hard to read and review. The same kind of naming runs through the rest of the database package. I want these calls to use the clear, standard helper names and the same behaviour for every caller.

Right now isLocalMigrationDone, tryLocalMigration and getLocalMigrationTime each start with l_2.g(store, "store"), and the mutate lambda does the same for tx. From how it is used, that is probably a parameter null check. tryLocalMigration reads the "local_migration_done" long and returns false when it is already positive. Otherwise it writes d_2.d(nowMs, 1L), calls tx.markChanged() and returns true. d_2.d looks like a lower-bound clamp. That matters because isLocalMigrationDone only counts a value greater than zero as done. A caller passing 0 or a negative nowMs must still store a positive marker, or a later check would call the migration not done and it would run again.

I'll replace these with Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast and change nothing else. I could use Objects.requireNonNull and Math.max instead. But the sibling classes (MetaDaoImpl, PendingRecomputeBinder, LibraryCount, LetterStart and others) are moving to the kotlin.jvm.internal.Intrinsics names at the same time. Keeping one style across the package makes review easier, and the null check keeps reporting the parameter name as before. The check-then-write still runs inside a single getMutationHub().mutate callback, so its atomicity does not change.

Tests should pin the clamp: with nowMs of 0 or a negative value, tryLocalMigration returns true and stores 1. A second call returns false without writing. isLocalMigrationDone and getLocalMigrationTime then agree that the migration is done. A call with a normal positive time should store that time unchanged.